The progress-spinner screen binding can only be built by passing every view to its constructor. An activity cannot ask it to inflate its own layout from a LayoutInflater, unlike the usual view-binding style. Callers need a one-call inflate entry point that yields the ready binding for the owning activity.

Today ProgressSpinnerBinding holds final references to a title, progress bar, list, spinner and toolbar, and it is filled only through its constructor. The inflation logic lives in ActivityBinder, which picks a layout by its class id. Case 11 is this screen's layout. ActivityBinder now implements Function0<Object>, so invoke() returns the built binding as an Object. I want a static inflate(LayoutInflater) on the binding that builds an ActivityBinder with id 11 and casts the result. It takes the owner from inflater.getContext() cast to BaseActivity, which now comes from app.base.

I am delegating rather than writing a second findViewById path, so the layout-to-view mapping stays in one place. The sibling bindings get the same method with their own case numbers. The edge case is an inflater whose context is not a BaseActivity, or not the activity type that case 11 expects. That fails with a ClassCastException, so callers must pass their activity's own inflater. A test should check that inflating from a matching activity returns a non-null ProgressSpinnerBinding with its views set, and that the id 11 really maps to this class.